When a bottom sheet acts as its own listener, its views get bound twice: once by its own onViewCreated and again through getInflatedView from the base sheet. Each such sheet should bind exactly once and still fade in as the others do.

At the moment, onViewCreated in UpiBottomSheetFragment always calls listener?.getInflatedView(view, this). Some subclasses probably set themselves as the listener and also bind their views in their own onViewCreated override. For those, the base call runs the binding a second time. That can attach handlers twice, repeat setup calls, or reset state the subclass has already set. Apart from binding, getInflatedView also seems to handle the fade-in of the btTpView container, and a self-listening sheet still needs that.

I will special-case listener === this. In that case the base only fades in btTpView, found by a nullable lookup so a layout without it does nothing. Every other listener keeps the current getInflatedView path. The back-press callback is registered the same way in both cases. Removing the subclasses' own binding would be the other option, but it touches more code, and I still need to check which sheets rely on this. Tests should open such sheets, for example the transaction details and account sheets, and check that one tap triggers one action.